The flag on the table detail view model that controls the "insufficient permissions" dialog is named as if it enabled seat ordering. Its name and at least one comment mislead readers about what happens when a user lacks a permission. Rename it so the code says what it does.

In TableDetailViewModel, `seatOrderEnabledState` is a mutable-state boolean. It has nothing to do with seat ordering. Several places set it to true when the user lacks a permission: the cancel-product check, the cancel-order click, the checkout click, and `checkPermission`. TableNotCancelContent uses it as the `visible` value of the ConfirmDialog titled with `table_insufficient_permissions`, and both confirm and dismiss set it back to false. The misleading name has already caused a wrong comment in CancelOrderClick, which says seat ordering is enabled when the permission is missing.

I'll rename the property to `permissionDeniedDialogVisible` and leave its behaviour alone. Then I'll update every reader and writer: the dialog in this file, the three click or check handlers, and the KDoc on `checkPermission`. I'll also fix the CancelOrderClick comment. Nothing observable changes. The compiler will flag any reference I miss, but I should still search for the old name in strings, comments, and any other files. A test only needs to confirm that a missing permission makes the dialog appear and that confirm or dismiss hides it.